When the server list fails to load, the loading spinner goes away but the screen is left with an empty list and no explanation. Users can't tell that something went wrong and have no way to try again short of leaving the screen. The failure should be reported on screen, with an option to retry loading.

In ServerActivity, loading calls showLoading() and then requests servers through ms.h().c().e() with a k0_2<m_2> callback. Its error method a(wv) only calls onLoadComplete, so the spinner stops and the list stays as it was. On first load that means an empty list and no message. The names in that call chain are unclear, but the callback shape is plain enough: the error path reports nothing, and that is the gap.

I'll add an indefinite Snackbar on regionsRecyclerView in the error callback. It uses string resources servers_error and retry, and its action calls loadServers() again. LENGTH_INDEFINITE keeps the message up until the user acts, and a retry action is lighter than a dialog or a new empty-state view. loadServers() probably calls showLoading() again, which is worth checking. Both string resources probably need adding if they don't exist yet. A test should check that an error shows the message with a retry action, and that tapping retry makes a new request.